Our Robolectric UI tests tap widgets by firing their click handler directly. That works even when a real user could not tap the view: it is hidden, disabled, or inside a collapsed card. When findViewById returns nothing, the test dies on a bare NullPointerException. Green tests can therefore hide broken screens, and failures are hard to read. Every tap in the test support classes and individual tests should go through one shared path. That path should behave like a real user tap and fail with a clear message when the target cannot be tapped.

Right now the checkup support class calls performClick() straight on whatever view it finds. That covers the Health Checkup card's ll_header in openCheckupTile, the ancestor reached in tapRow, the cart_button in addTestForAsha, and the chk_amex_plan_item checkbox in tickPlanOf. The renewal and travel supports and several individual tests do the same. performClick() runs the listener whether or not the view is shown, enabled or clickable. If findViewById misses, the call fails as a plain NullPointerException with no hint of which view was meant.

I want every tap to go through a single helper, click(view), in a shared base class. Probably that means AppTestSupport, since both HomeTestSupport-based and TravelTestSupport-based classes need it. The helper can assert that the view exists and can really be tapped before clicking, so the rule lives in one place. The alternative is adding assertNotNull and visibility checks beside each call. That is what a few helpers already do with their "no tappable row shows" assertions, but it would scatter the same checks across dozens of sites and still miss new ones.

The calls should keep their current order, with settle() still following each tap it follows now. Only the way the tap is delivered changes. Some cases need a look. The dialog's positive button in the date picker should pass. Rows that scrollTo brings into view should be laid out before the tap. The collapsed-card header in RenewalTestSupport only gets tapped when the tile is missing. A strict helper may expose tests that only passed by tapping hidden views, and those need fixing, not loosening. A small test should pin down that click fails on a gone or disabled view and on null, and that it still fires the listener on a normal visible one.